Task list cells are recycled, so a reminder row, or a task row with no "done" info, can show a comment or pending indicator left over from the item previously bound to that view. Those rows should show only their own content and no stale comment or pending state.

TaskListItemCell is a RelativeLayout that binds a DbTaskItem. For the REMINDER item type it already hides doneBy and shows seenIcon, then updates the icon and date according to read status. It never touches comment, pendingView or pendingStatus, though. When a recycled cell last held a task with a comment or a pending state, those views stay visible on the reminder. The same applies further down: in the branch that hides doneBy and doneAt, comment is left as it was, so an earlier task's comment can still show.

The fix is to set those views to GONE explicitly in each branch, matching how doneBy and doneAt are already handled. I'm not resetting everything at the top of the bind, because the other branches probably set these views deliberately and I don't want to change their order. A test should bind a task that has a comment and pending state, then rebind the same cell to a reminder and to a task with no done info. It should check that comment, pendingView and pendingStatus are gone, as appropriate.